Several walker callbacks have names that say the opposite of, or something unrelated to, what they do. The "path clear" check returns true when the area is blocked, and the "moved" notification actually shoots an arrow. Readers misread the movement logic and risk writing inverted checks. The names should describe real behaviour, with nothing else changing.

In GameCallbacksImpl, isPathClear returns true when the stage blocks the rectangle, or when the player or another enemy is in the way. That is why Walker.setPosition only moves when the call returns false, which reads backwards. canPlace returns whether the stage's goal contains the walker. notifyMoved calls attack on the trail layer, and Walker.startCooldown triggers it at most once per cooldown. The Walker fields are just as opaque: state2 and stateTimer hold a lifecycle phase, and the meaning of blocked is unclear. I am renaming these to isBlocked, isOnGoal, fireArrow, fire, phase, phaseTimer and moving. I am not inverting isPathClear's result to fit its name, because that would mean flipping every caller and could slip in a behaviour change. Renaming keeps the logic exactly as it is.

The interface GameCallbacks, Walker and its subclasses all have to change together. I still need to check every other implementer and caller of the old names, including any code reading the public blocked field or calling setState2 or startCooldown. Tests should show that nothing changed. setPosition should refuse a stage-blocked rectangle and accept a free one. fire should produce one fireArrow per cooldown period. isOnGoal should match containsGoal.